When the main feed has no banners at all, the home screen still shows the static single-banner area, either empty or stale, instead of hiding it. The expected behaviour is that an empty banner list shows neither the single banner nor the scrolling banner. Zero and one banner should be handled differently. I would also like a test that covers this case, and that checks that a recycled gallery row does not keep showing a picture left over from an earlier row.

Right now setBannerData in both MainFragment and ContentFragment treats "size <= 1" as the single-banner case. An empty list therefore takes the branch meant for one banner. For MainFragment that branch reads list.get(0), which would throw on an empty list. ContentFragment's branch starts the same way. Either way the empty case is never simply hidden. I want an explicit isEmpty branch that sets both bannerSingleContainer and simpleImageBanner to GONE. Then size == 1 keeps the current single-banner path, and the rest falls through to the scrolling banner. Guarding with a bare early return would not be enough, because a view made visible by a previous load would stay visible. I'll update the MainFragment comment so it no longer claims that zero items show the single view.

On the test side, I'm adding a case to MainFeedTest. It loads a feed with no banners and two gallery items, one with three pictures and one with two. It asserts that reload_view, banner_view_real and banner_view_single are all GONE, and that both gallery titles appear. It also waits until the first row's third ImageView has loaded something other than image_default_bg. It then rebinds that row view for position 1, which has only two pictures. Finally it asserts that the third image is back to the default background. This pins down that a recycled row clears its unused image slot rather than keeping the old picture. Whether the gallery adapter already resets that slot still needs a look.